Tapping the 360 panel on the product detail page opens the panorama viewer, but the viewer gets image locations it cannot read, so it shows no images. A tap on the panel should open the viewer with readable local image files, as the panel's next arrow already does.

Right now clickPanoramaRl checks that pathLists.size() equals urlList.size(), the same completeness check clickPanoramaNext uses. It then passes pathList, not pathLists, as the "path" extra to PanoramaActivity. The two lists differ. pathList holds file:// URIs, which suit the 360 web page. pathLists holds plain file paths. The viewer decodes with BitmapFactory.decodeFile, and that wants a plain path, so a file:// URI probably fails to decode. The fix is to pass pathLists, the same list the check already counts, and to correct the comment so it says why this list is the right one. I won't try to strip the "file://" prefix from pathList inside the viewer, because the panel's next arrow already hands over plain paths and both entry points should agree.

The test should tap rl_360, which also covers a tap on the middle arrow, since that arrow is not clickable and the tap goes to the panel. It then takes the started PanoramaActivity's "path" list, asserts it has 4 entries, and checks that each entry is an existing file.